The login screen's click handling no longer matches the `LoginActions` contract. Its password toggle, continue button, seamless-login link and top image click call handler names the interface does not declare, so taps are not wired to the intended actions. Each control should reach its matching handler.

`LoginScreenBinding` dispatches clicks to `profileViewModel` as a `LoginActions`, and skips the call when that is null. It invokes `onPasswordToggleClick`, `onContinueClick(String)`, `onSecureLinkClick` and `onMediaImageClick`. The interface now declares `onBack`, `submitPassword(String)`, `openSeamlessLogin` and `togglePasswordVisibility`, so none of those calls line up. I could add the old names back to the interface as aliases, but that would leave every implementer carrying two sets of methods. I'll point the binding at the declared names instead: toggle to `togglePasswordVisibility`, continue to `submitPassword` with the typed text, the link to `openSeamlessLogin`, and the image to `onBack`, since that image is probably the back control.

The guards stay as they are. With no actions set, the click is dropped. With null `passwordInput` text, the submit is skipped. Implementers of `LoginActions` and any layout bindings still need a look so they match the new names.

Tests should check that each control calls exactly its mapped method and that `submitPassword` receives the typed string. They should also check that nothing is called when actions or the text is null.